The resident main screen no longer builds. It still reads the home snapshot's announcements, timestamp, feed (news and polls) and articles under their old names, and it converts a news entry with a helper name that no longer exists. The snapshot model and the screen helpers now use different names. As a result, the screen cannot restore a selected announcement, news item, poll or article, and it cannot key its content on refresh data. I want the screen to read the current names, with no change in behaviour, so the app compiles and state restoration works as it did before.

The content lambda in `ResidentMainScreen` reads `homeState` several times. It uses the value to build keys for the content: the announcement list, a timestamp wrapped with `Long.valueOf`, and sync info. It also uses it to restore what was selected before. When `selectedAnnouncement` is null, it searches the snapshot's announcements. When `feedItem` is null, it finds the matching news entry by id and converts it with `AppScreenHelpers.toFeedItem`. It looks up polls by `pollIdValue` and articles the same way. Every one of these reads except sync info uses field names on `HomeSnapshot` (`announcements`, `timestamp`, `feed.news`, `feed.polls`, `articles`) that the model no longer has, plus a helper name that is gone.

The model side already uses `mergedAnnouncements`, `fetchedAtEpochMs`, `eventBlock` (which holds `news` and `polls`) and `interestingArticles`. The helper is now `toDisplayModel`. This screen simply fell behind. I don't want to add deprecated aliases or getters under the old names to `HomeSnapshot` or `AppScreenHelpers`. That would keep two names for the same data in the model just to spare one caller. Updating the references here is the smaller, clearer fix, and no other file needs to change.

I keep the control flow exactly as it is. The null checks on each snapshot, on the announcement list, the news list and the article list, and the `do/while` id matching all stay untouched. The one assumption I carry over is that `eventBlock` is dereferenced without a null check, just as `feed` was. That is only correct if the model guarantees it is non-null whenever a snapshot exists. The same is true of `syncInfo`, which the existing comment already calls out. I still need to confirm that on the model.

I also need to check two types. First, `fetchedAtEpochMs` should be a primitive `long`, so `Long.valueOf` behaves as before. It should also hold the same epoch-milliseconds value the old `timestamp` did. If the unit changed, the content key would change meaning without anyone noticing. Second, `toDisplayModel(HomeNewsInfo)` should return the same type that `feedItem` holds. Otherwise restoring a news item would need a different variable. `mergedAnnouncements` may combine more sources than the old list did, but the lookup only matches by id, so a larger list is harmless.

The first check is that the project compiles. Beyond that, a test should pin down restoration. Start with a snapshot that has one announcement, one news item, one poll and one article, and with the selection states cleared but their ids set. The screen should resolve each item from the renamed collections. A snapshot of null should give null keys and no selection. A change to the fetched-at value should change the timestamp key, so the content recomposes on refresh.